The transfer-task adapter and the fragments around it are hard to follow. Status values show up as bare numbers, 1 and 2 for normal and edit mode. A boolean called isUpdate actually means "this is the upload list". The repository method that returns hand-started downloads is named getManualUpload. Other names are unclear too, such as a field id_2 and a delete method called collect. I want these names and values to say what they mean, so readers stop misreading the upload/download and edit/normal logic. Behaviour must stay exactly as it is.

In the adapter, refreshData, refreshDownloadComplete and refreshDownloadProgress take a flag named isUpdate. The code only uses it to choose the upload list (type 2) or the download list (type 1), so I rename it isUpload everywhere, doc comments included. refreshData and refreshUploadData also pass a literal 1 as the status to setDataChanged and then set status = 2 before calling switchNormalEditModel. The callers in the fragments compare getStatus() against 2 and pass 1 or 2 as well. I replace these with the adapter's NORMAL and EDIT names, written as TaskAdapter.NORMAL and TaskAdapter.EDIT from outside.

I use the named constants and leave the int representation alone, rather than moving to an enum. getStatus() is compared in two fragments and the status value goes into setDataChanged. Changing the type would spread into signatures I don't want to touch in a rename. The fragments' own view-state numbers get the same treatment: showViewStatus(1/2/3) becomes LOADING, DATA_EMPTY and DATA_NORMAL, and the type argument 1/2 becomes DOWNLOAD/UPLOAD. I still need to check that each constant's value matches the literal it replaces. Otherwise the edit-mode guard in DownloadTaskFragment and UploadTaskFragment, which drops reloads while status is EDIT, would quietly change behaviour.

Other renames go along with this. getManualUpload becomes getManualDownloads at both call sites, id_2 becomes runningTaskId, and DeletePhpModule.collect becomes delete. Every caller of collect needs updating, and I should search for any I haven't touched yet. No test should need new assertions. The existing behaviour to check is that refreshData leaves the adapter in NORMAL with all checks cleared, and that the reload guard still skips updates while in EDIT.